The list adapters, including DrugImageAdapter, are written against unclear short names for the recycler adapter library: base class c_2, holder e_2, bind method A, view lookup l. They are hard to read and maintain. They should use the library's readable public names, and behaviour should stay the same.

DrugImageAdapter extends c_2<String, e_2>, overrides A(e_2, String), and fetches iv_photo through helper.l. Only when the item string is non-empty does it load "https://images.example/" plus the item through Glide. The names c_2, e_2, A and l are unclear. I am pointing the adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, overriding convert, and calling getView. That is the library's documented API. I prefer it to adding local aliases or wrapper classes, which would keep the confusing layer alive.

The image-loading body stays as it is, including the empty-string guard. DoctorInfoAdapter, ShopSearchListAdapter, ShopSearchAdapter, DoctorListAdapter3 and DoctorSearchAdapter need the same switch, and probably other adapters do too. I still need to check that the build depends on that library under those package names. A test should confirm that each row still binds: a non-empty item triggers a load into iv_photo, and an empty one loads nothing.